The toolbar code and its example and test look up the window manager with a hard-coded "window" string instead of the framework's named service constant. That hides intent, a typo in the string would go unnoticed, and it is inconsistent with normal Android style. Lookups should use the platform constant, and the behaviour must not change.

Today `ToolBar.initView` calls `activity.getSystemService("window")`. `GameExample` and the `windows()` helper in `ToolBarTest` do the same through `activity.getApplication()` and then pull the `ShadowWindowManagerImpl` from the result. `Context.WINDOW_SERVICE` is the framework's name for that service string, so switching to it names the service explicitly and keeps a bad literal out of the code without changing which service comes back. Each of these files needs an added `android.content.Context` import.

While I'm in `ToolBar`, the static `init`, `show` and `hide` methods copy `instance` into a local `final ToolBar toolBar` before using it. That local adds nothing, because it is used right away with no threading or lambdas, so I'll use `instance` directly. The null and `visible` checks stay exactly as they are. No new test is needed. The existing Robolectric tests, which cast the last window view to the toolbar bar, should keep passing, and that is the check that the same window manager is returned.